On the low-limit investment input screen, the reload of the minimum reference detail (after a successful result and on every start) is forced onto a specific coroutine context. It should run in the view model scope's own default context, so the reload and its state updates happen where the screen expects.

Both reload sites do the same thing today. They take the scope from `b0_2.k(viewModel50)` and call `mk.f_2.k` with `l0_2.b` as an explicit context, a `FetchVelvavoMinRefer` block, and mask 2. The first site runs after a successful result. The second runs in the start path, so returning to the screen reloads the detail. The call has the shape of a launch helper with default arguments. With mask 2, only the start argument is defaulted and the context is taken from `l0_2.b`. What `l0_2.b` is remains unclear. It is probably a fixed dispatcher, which would make the fetch and anything it writes into the view model run off the scope's usual context. I want the scope's own context to apply instead.

The smallest fix is to pass null for the context and set mask 3. That defaults both context and start, and it keeps the same builder and the same `FetchVelvavoMinRefer` block. I still need to check that `FetchVelvavoMinRefer` does not assume it starts on `l0_2.b`. If it does blocking work, it probably needs to switch context internally. Other callers in the project that pass `l0_2.b` for the same fetch also need a look, so the behaviour stays consistent. A test should check that the reload fires both after a successful result and on each start. It should also check that the view model state updates arrive on the scope's default context.